The call-with settings observer fails to compile. It casts to a raw `Resource`, which Kotlin rejects for a generic class. It also reads a view-model `items` property that the call-with view model probably no longer exposes. The observer should build again without any change to how the screen behaves.

Right now `CallWithStatusObserver.onChanged` casts its value with `r as Resource?`. `Resource` is generic, so Kotlin needs a type argument there. The refresh observer has the same problem. In the success branch, the observer finds the selected row with `requireCallWithViewModel().items.indexOfFirst` against `deviceId`. The fragment, though, fills and clears `callWithViewModel.callWiths`, so `items` is probably stale or gone. I'm switching to the star projection `Resource<*>?`. I only read `status`, so a concrete type argument would buy nothing and would make an unchecked cast. I'm also reading from `callWiths` so the index lines up with the list the fragment actually builds.

The behaviour should stay as it is. A null value falls through the `when`. `indexOfFirst` still gives -1 when no id matches, which leaves no row checked. A test should pin that a matching `deviceId` selects the right adapter position, and that no match gives -1.